The AppsFlyer integration class is hard to read and maintain. Locals carry cryptic names such as `res`, `json1`, `bl`, `pid`, `pName`, `pa` and `bundle`. In `initSDK` the same name `res` is used both for a boolean and, inside nested code, for a string response. One type is also written fully qualified where the short name would do. Rename these locals to say what they hold and drop the needless qualification, in line with the same cleanup in the other SDK wrapper classes. Runtime behaviour must not change: same config check, same `af_purchase` and `af_login` payloads, same `isOpen` handling.

Today `initSDK` stores the result of `parseSDKParams(params)` in a boolean named `res` and bails out with a debug log if it is false. Further down, inside the code that fetches the remote config, a `String res` holds the HTTP response from `U8HttpUtils.httpGet(configUrl, p)`. That response is parsed into `json`, the `data` object goes into `json1`, and the `appsflyer_open` flag goes into `bl`. When `bl` equals "1", `isOpen` becomes true and work is posted to the UI thread. Because the outer local sits in an enclosing scope, the inner `res` only compiles as a shadowing local. A reader has to work out which `res` is meant, and that is the clearest sign the naming needs fixing.

My plan is to inline the `parseSDKParams` call into the `if`, since the boolean is used only once. That frees the name entirely. Then I give the config path descriptive names: `response`, `data` and `appsflyerOpen`. I choose `data` because it matches the JSON key it reads. I could instead rename the outer boolean and leave the inner one, but inlining is simpler and leaves nothing to collide.

In `onPayResult`, `pid`, `pName` and `pa` become `productId`, `productName` and `payParams`. The throwaway `Gson gs` is folded into `new Gson().fromJson(...)`, and `com.u8.sdk.PayParams.class` becomes `PayParams.class`. The short name is already used for the local's declared type, so it should resolve to the same class. I still need to check that no other `PayParams` is imported into this file, because silently binding to a different type would be a real regression. The login tracking path renames `bundle` to `eventValue`. "Bundle" suggests an Android Bundle, which this is not, and the new name matches the map in the purchase path.

None of this should move behaviour, so I have to be careful to keep expressions exactly as they are. The revenue stays `(float)payParams.getPrice()/100.0`. The comparison stays `appsflyerOpen.equals("1")`. The Gson failure is still swallowed by the empty catch, leaving `payParams` null and skipping the event. A missing `data` object still ends in a null dereference inside the existing try block, exactly as before. I am not fixing those quirks here, because this is a naming pass and mixing in logic changes would make it harder to review. The event keys must stay the same: `af_revenue`, `af_content_type`, `af_content_id`, `af_currency`, `af_param_1`, `af_param_2`, `af_customer_user_id` and `af_level`, plus `af_customer_user_id` for `af_login`. Other wrapper classes are getting the same treatment alongside this, such as DeskSDK, GoogleGameSDK and ShareTask, but nothing outside this class depends on these locals.

A test should pin the observable output rather than the names. For a config response whose `data.appsflyer_open` is "1", `isOpen` becomes true, and for any other value it does not. For a pay result with a valid extension, the `af_purchase` map carries the same keys and values as before, including the price divided by 100. With malformed extension JSON, no event is sent. With a non-null uid, `af_login` carries `af_customer_user_id`. Checking the file's imports also confirms that `PayParams.class` resolves to `com.u8.sdk.PayParams`.